Sprites have no way to be drawn into the 2D rasterizer. Nothing can blit one at a position, honoring the current clip and treating pixel value 0 as transparent, and nothing can blend one over what is already drawn at partial opacity. There is also no way to render into a sprite's own pixel buffer. UI and minimap drawing code needs all three to put icons and markers on screen.

Today the Sprite class holds pixels, subWidth, subHeight and xOffset/yOffset, but it has no operation that writes those pixels anywhere. I want a static draw(sprite, x, y) that delegates to a drawTransparent(sprite, x, y, alpha) taking alpha out of 256. It should place the sprite's full-area corner at (x, y) by adding the offsets, then copy only the sub-image. Loop bounds are derived from Rasterizer2D.clipMinX/clipMinY so negative or partly clipped positions start at the first visible row or column, and they stop at clipMaxX/clipMaxY, which are treated as exclusive. Pixels equal to 0 are skipped. For alpha below 256 I blend red and blue together in one masked multiply and green separately, then shift. That avoids per-channel extraction and cannot overflow, because each channel times at most 256 fits in the masks. Alpha at or above 256 just writes the color.

I also want setRaster(), which binds this sprite's pixels as the rasterizer target at subWidth by subHeight. That lets callers compose into a sprite. Its clip then covers the whole sprite, and I still need to check that Rasterizer2D.bindTarget accepts a null fourth argument. Tests should pin down three things: clipping at every edge, transparency of 0 pixels, and that the blend at alpha 128 lands on the channel midpoints.